The calendar fragment and several other screens look up drawables, strings, layouts and colours through hand-kept holder classes such as DrawableRes, instead of the resource ids the build generates. These holders can drift out of sync with the real resources. Every such lookup should use the app's generated resources, so icons and labels always match what is actually packaged.

In CalendarFragment, when the view is not in month mode and a date is selected, the code hides monthTv, shows dayTv, and puts a clear icon at the end of dayTv. That icon id is read from DrawableRes.ic_vector_clear. DrawableRes sits in the same unnamed package, and it is unclear where its values come from or how they are kept current. I will point the call at R.drawable.ic_vector_clear and import com.vj.moneya.R. Nothing else in the method changes: the visibility toggles and formatting with DateUtils.formatFull stay as they are.

The same swap is happening across many classes (ProfilePicLoader, AboutItem, CatListAdapter, InstListAdapter, and others), so the fix is one consistent pattern. A local alias is not worth keeping for this file alone. ViewIds stays untouched in the other classes, so I am not widening scope to view ids. Once every caller is moved, the holder classes' remaining uses still need a check. A UI test should confirm that selecting a day shows the clear icon on dayTv and that month mode still shows monthTv.